The suggestion tests reach into one host launcher's resource class and layout ids, reading rows and text out of the suggestion list and the detail screen. The failure case also captures standard error and matches a printed message. The tests break whenever the layout or the log wording changes, and they cannot run without that launcher's resources. The tests should instead check which apps the suggestion loading hands on: the cached pack, cut off at its first incomplete entry. When nothing is cached and the request fails, nothing should be delivered or cached, and the screen should stay open.

Right now the suggestion tests build SuggestActivity and count the children of the adx_suggest_list view. They read adx_suggest_item_name from the second row, and they open DetailSuggestAppActivity to read adx_detail_name. All of these ids come from com.iphone.ios13.launcherios13.R. The no-cache case swaps System.err for a captured stream and looks for "The app-suggestion server is not available", then checks that the list is empty. So the tests depend on layout ids of one host app and on the exact wording of a log line, neither of which is what the module promises.

What the module does promise is a data rule. The cached app pack is handed on right away, and it stops at the first incomplete app. With no cache, a failed request must not leave anything behind. I want to check that rule directly by calling the static loading step, SuggestActivity.loadAppsForSuggest, with the context and a callback that collects each delivered list into a field. The collected lists can then be compared as name lists built with getAppName, with no views involved. I am not keeping the view-based checks next to this, because then the host's R class would still be needed.

I'm folding the two cache cases into one test. I set PACK, call the loader, and expect Alpha, Beta and Gamma in the first delivery. Then I set a pack whose middle entry has only a title, call again, and expect just Alpha in the second delivery. When the cache answers, the loader should return null, probably because no request is started, and I assert that on the first call. The incomplete entry is the edge that matters most. The list has to stop there rather than skip it, and since Gamma is complete but comes after it, this pins the stop down.

For the no-cache case, I keep routing the new-thread scheduler to Schedulers.immediate through RxJavaHooks and reset it in the @After. I build the activity, call the loader, and idle the main looper. Then I check three things. The activity is not finishing. No list was delivered. getAppPack is still null, so a failed request does not write an empty or partial pack that would later look like a valid cache. I drop the stderr capture entirely. The message text is not behaviour I want to freeze, and swapping System.err is fragile.

The random detail test keeps its real point. AppDetailRandomActivity starts DetailSuggestAppActivity and finishes itself. I stop opening the detail screen and reading its name view, since that only tests layout wiring. The imports for Activity, LinearLayout, TextView, the R class, and the stream classes go away. In their place come List, ArrayList, assertFalse and assertNull.

The same cleanup runs in sibling tests. The referrer test drops its assertions on the TrackingReferrer log and keeps only the stored referrer value. The DBHelper checks for started apps, which went through Tool.startApp, and the app-lock checks leave DBHelperTest. The recent-apps ordering is now asserted in LauncherTest through real clicks, which must give the list of started apps with each one once, most recent first. Whether the app-lock behaviour is covered somewhere else still needs a look.